The edit-profile screen does not compile against the current libraries. It loads the avatar and checks camera permission through unclearly named classes rather than the image loader and support-library APIs the rest of the app uses. Its save handler also listens on a header view id that no longer matches the header's action button. Profile editing should build, show the avatar, check camera permission, and save again.

Right now EditMyDataActivity shows the fetched `m_pic` avatar through `g_2.a().a(...)`, with `DisplayHelper.getImageOptions()` and a null listener. `checkCameraPermission` calls `android.support.v4.content.a_2.a(activity, CAMERA)`. It is unclear what those classes are meant to be, and other screens such as LogisticsInformationActivity and AddOrderNumberActivity move from the same `g_2` calls to `ImageLoader.getInstance().displayImage`. The new list adapters use that form as well. So I'll switch to Universal Image Loader's `ImageLoader` with the same arguments, and use `ContextCompat.checkSelfPermission` for the camera check. Both should keep the existing behaviour: same URL, view and options, and the same comparison against `PERMISSION_GRANTED` before `ActivityCompat.requestPermissions` runs.

The click switch matches save on `R.id.tv_head_right`. The header this activity uses probably exposes its right-hand action as `public_tv_bobo`, so the save tap likely never reaches `collectFields()` and `validateAndSave()`. I'll change the case to that id. Before relying on it, I should confirm that the id exists in the shared header layout and that a click listener is registered on it. Any other remaining `g_2` imports elsewhere in the project still need a sweep so the build is clean. A test should check that tapping the header's right button runs the validate-and-save path, that the avatar loads from `m_pic`, and that the permission request still fires when the camera is denied.